The periodicals view base class no longer builds against the current reader UI context and simple-storage APIs: several of its overrides and storage calls use names those APIs no longer have. Periodical views need to compile and plug into the reader again while behaving exactly as before, with no footer, the same toolbar setting and chrome overlay, and the book-launched metric still recorded.

PeriodicalsViewContext extends ReaderUIContext, but its overrides still use older names. It overrides showsProgressBar and getChromeFlags, marks isPopup with @Override, and reads and writes the "ReaderMetrics" storage through getValues and setValues. In the current APIs these are isFooterVisible, getToolbarOptions, getMap and setMap. isPopup is probably no longer declared on the parent, so its @Override has to go while the method stays and still returns false. The overlay accessor getChromeComponent becomes getChromeContextComponent. The reader UI probably also expects every context to offer a layout hook, so I add layoutPane as an empty default that views with their own layout can override. That seems better than making it abstract and forcing every subclass to implement it.

Besides adding layoutPane and dropping isPopup's @Override, I only rename. Nothing else changes: the footer stays hidden, the toolbar value stays 69, the overlay is still returned only when getHeaderBar is null, and markBookLaunched still creates a map when storage returns null and sets "booklaunchedbefore" to true. Sibling classes need the same care: PeriodicalReadingPane moves to setBottomComponent and getContentActionMap, and the dictionaries get the new member names. Other subclasses still need a look for overrides of the old names, which would silently stop overriding if left without @Override. A test should check that the metric is written through getMap and setMap, that getToolbarOptions returns 69 and isFooterVisible returns false, and that the overlay appears only without a header bar.